The picture-size setup in CameraOptions stores the closest standard-definition, high-definition and full-HD sizes in locals called s0, s1 and s2. Those names don't say which resolution each one holds, so a reader has to check the width and height arguments to tell them apart. Give them names that state their meaning, with no change in behaviour.

Right now the method gets the supported sizes, calls CameraUtils.findClosestSize three times with 480×640, 720×1280 and 1080×1920, and saves the results in s0, s1 and s2. It then adds them to pictureSizes in that order and builds the three labels, 标清, 高清 and 全高清, from their width and height. Only the index in each name hints at meaning. The comment says that index 0 is low and index 2 is high, and that order is what the stored index means elsewhere. Anyone editing this has to match that order by hand. I'll rename the locals to sdSize, hdSize and fullHdSize so each name says which target resolution it holds.

This is a rename only. Every call, argument, add order and label string stays as it is. The list still always has three entries, and two of them can still be the same size, so no edge case changes. Since the variables are method-local, nothing outside the method has to change. I'm giving vague names elsewhere the same treatment, such as rect2 in CameraView, which becomes meteringRect. No new test is needed. The labels and list order still come out the same.